After choosing a new background from inside the single-photo or collage editor, ads stay switched off for the rest of the session. The next time the background picker opens as the app's first screen, tapping a background probably fails to open the matching editor.

When an editor launches BgActivity to swap the background, AppState.adsEnabled is false; the existing tests assert this just before the result arrives. Neither result callback turns it back on. These are backgroundLauncher in PhotoCollageActivity and the non-special branch of BgPhotoResultHandler. I suspect BgActivity reads that flag to decide whether it is a "return a bg_id" picker or the entry picker that starts an editor. I still need to check that in BgActivity. If so, a stale false makes a fresh picker behave wrongly.

I'll set adsEnabled back to true as the first thing in each callback, before the resultCode check and the try block. That way a cancelled pick or a failing decode still restores it. Resetting it from BgActivity's own finish path is the obvious alternative, but that activity also serves as the entry picker, so the owner of the launch should undo it.

Each test should then build a fresh BgActivity with AppState.version set to 1 or 2. It should null loadedAd so no interstitial gets in the way, idle the looper, and click item 1. It should then assert that the started activity is BgSinglePhotoMixActivity or PhotoCollageActivity.